When an auto-reply is requested through `requestAutoReply`, the caller's `DataCallback` never hears back. Success, errors and progress from the channel service are only logged, so the caller cannot tell whether the auto-reply request went through or failed. The caller's callback should receive each of these outcomes, and it should run on the same thread the sender's other callbacks use, so UI code can react safely.

Right now `requestAutoReply` builds an anonymous `DataCallback` for `ChannelService.getInstance().reqAutoReply`. Its `onSuccess` and `onError` only write through `Logger`, and its `onProgress` is empty. The `callback` parameter the caller passed in is never used in that path, so the outcome never reaches anyone above this class. I want to forward all three events to the caller's callback. I'll post each one through the class's `handler` instead of calling the callback directly, because the service may call back on a background thread. I'm assuming `handler` is the same one used elsewhere in this class for that purpose, which I should confirm.

To capture values inside the `Runnable`s, the method's `callback` parameter and the inner method parameters (`result`, `errCode`, `errInfo`, `percent`) have to be `final`. Each posted runnable checks `callback != null`, since a caller may not care about the result. The existing log lines stay as they are. The comment above notes two paths where the callback still never fires: the channel mode is NONE, or the content is not valid JSON. I'm leaving both alone for now. A test should pin down that success, error (with its code and info) and progress each reach the caller's callback, delivered via the handler, and that a null callback does not throw.